HowWeCalculatedBottomSheet no longer compiles against the shared UI and extension APIs. It still calls the bottom-sheet setup helper as setUpBottomSheet, and it still passes header to OakBodyHeaderItem. Both names have since changed. The sheet should build again and keep showing the same header and description text, set up the same way as before.

Right now the sheet imports setUpBottomSheet from the savingsinvestments extensions package. It fills a Section with an OakBodyHeaderItem, using the header argument set to the "how we calculated" string, followed by an OakCopyTextItem with the description. After the adapter is attached it calls setUpBottomSheet(this). The surrounding code has moved to new names. The setup helper is now setupBottomSheet, and OakBodyHeaderItem takes headerText. Other screens in this feature are being renamed the same way, for example headerText on OakHeaderActionItem and titleText on OakNavigationCardItem. So the fix is to follow those renames here, not to add compatibility aliases.

The order matters and must not change. The setup call stays after recyclerView.adapter is assigned, as the comment in the code requires, so the sheet is set up with its content in place. I will also check that setupBottomSheet still takes the binding or the view as its receiver argument. A test should render the sheet and check that both the header string and the description string appear.